When the baby entity hands experience to a nearby player, it throttles itself with the player's item-pickup delay instead of the experience-collection cooldown. That ties experience gifts to item pickups and probably holds up normal item collection. It should use the player's experience cooldown, like other experience sources.

Right now the server-side path returns early on the client or while the entity's own cooldown is non-zero. It then gates on target.pickupDelay, writes a small value back into that same field, plays a sound at the target and calls target.onPickup(this, …). This is the flow of an experience orb being absorbed, but pickupDelay is the item-pickup delay. So every gift probably pauses item pickup briefly, and orbs and this entity don't share one throttle. The fix is to read and write target.xpCooldown instead, keeping the same value, sound and onPickup call, so the existing experience cooldown governs it.

I'm not adding a separate timer on the entity, because the player-side cooldown already serialises absorption from all sources. I still need to confirm that the target's type exposes xpCooldown and that nothing else relies on this entity setting pickupDelay. A test should check that after one gift the player's xpCooldown is set and pickupDelay is untouched. It should also check that a second gift during the cooldown does nothing.